The group accident report screen (J21) loses the user's work when the device is rotated. Once the applicant's name, working time and an industry are filled in and the screen is recreated, the screen goes back to the report as the hub opened it. The restored tabs may no longer feed what is entered into the report that gets saved. After a rotation, the tabs should stay editable and keep what was already entered, including the risk assessment tab that the chosen industry brings in. Site photos and later answers should also end up in the saved draft.

Today TeamAccidentActivity rebuilds its state from the intent extras every time it is created. It reads the "bean" parcelable, sets it as activityViewModel.riskReportMainResponse, and builds new BasicInfoFragment, SurroundingsFragment, PolicyholderInfoFragment, RiskAssessmentFragment and LiveVideoFragment instances around it. The extras hold a copy of the report as it was opened, so after a rotation the view model's edited report is replaced by that stale copy.

The pager does not show the new fragments either. The system restores the pages it had, tagged "f" plus their item id, and those pages still point at whatever report they held before. So the screen and the view model drift apart. That is probably why answers given after rotation, or the industry-driven 风险评估 tab, do not reach the saved draft.

The fix has three parts. When the view model already has a report (hasReport), I'll keep using it instead of re-reading the extras. I'll restore the tab ids saved in savedInstanceState under "tabIds" so the titles map back to the restored fragment tags. Then, for each tab, I'll look up the restored fragment by "f" plus its id and hand it the current report and isEdit, building a fresh fragment only when none is restored. Recreating every fragment would not help, because the adapter keeps showing the restored ones.

There are edge cases. The 风险评估 tab exists only for certain industries, so tabIds and tabTitles must line up by index and the lookup must tolerate a missing entry, which getOrNull does. Saving tabIds in onSaveInstanceState and exposing hasReport on the view model still need writing, and the fragments' riskInfo and isEdit have to be settable. LiveVideoFragment needs the same handling.

The test should open the screen as the hub does, with extras through a parcel. Before rotating, it fills the applicant name, picks a working time and picks 水泥行业 in the industry dialog. After recreate() it answers the insured's location and a crushing-equipment question on the risk tab and takes a photo on tab 4. It then saves the draft with 暂存 and checks the stored dto: the applicantName, workingTime, insuredGeographicLocation, the crushingEquipmentSwitch in cementReportDTO, and the last riskReportPictureList childPath.